The popup code in the settings screen, and in the other screens and dialogs that use EasyPopup, is very hard to read. Calls such as `i()`, `a(...)`, `b(true)` and `c(...)` give no clue what they set, and the same `a` name stands for many unrelated operations. The popup API should use descriptive names so that width, height, dimming, focus, view lookup and showing are clear at each call site. The behaviour on screen must not change.

When `settting_clean_ll` is tapped, `SettingActivity` builds a fresh `EasyPopup`. It starts from `i()`, passes the activity and `popup_clear_cache` to `a(...)`, and then chains `b(true)`, `a(true)`, `a(0.6f)`, `c(WRAP_CONTENT)`, `b(WRAP_CONTENT)` and `a()`. It fetches the two TextViews through `a(id)` and shows the popup with `a(decorView, 0, 0, 0, 0)`. So `a` alone means content view, dim toggle, dim amount, build, view lookup and show, depending only on its arguments, and `b` means both the focus flag and the height. That is the real problem: a reader cannot tell width from height or a flag from a size without knowing the overload order. I give each operation its own descriptive name in the library (create, content view, focus and outside touch, background dim, dim value, width, height, apply, find view, show at anchor) and update every caller in the same change.

A thin wrapper or comments at each call site would leave the ambiguous overloads in place, so I rename rather than wrap. I have to be careful that `c` maps to width and the int form of `b` maps to height, and that the 0.6f dim and zero offsets stay exactly as they are. Other callers need the same update. `SigninActivity` loses its stacked casts. `MainActivity` is updated too. `BookActionPopup` and `GenderDialog` extend `d_2`; they now extend the renamed base class, and their `d()` and `a(View, T)` overrides and constructor `a(context)` move to the new names. Files not listed here probably need a look as well. A test should confirm the clear-cache popup still dims the background, dismisses on an outside tap, and returns TextViews for both ids.